MainActivityViewModel, like several other view models, types its city dependency as CityRepository. That name is also used elsewhere as a view-binding holder, so it does not describe one clear thing. The main screen's city dependency should use the same holder type the other screens use, so the screens are wired consistently and the code stays understandable.

MainActivityViewModel imports CityRepository and declares `cityPreferences` with that type. Other code gives the name a different meaning: the image preview dialog uses it as its binding and builds it from a root, a button, an image and the number 25. It is not a coherent city abstraction. RouteTrackViewModel already takes a TaggedHolder for one of its dependencies. So I am moving every city-related constructor parameter to TaggedHolder: here, in CitySelectViewModel, SplashViewModel and RouteTrackViewModel's `searchRepository`. The dialog gets a real DialogImagePreviewBinding. After that CityRepository probably has no users left, but I still need to check for any.

I change only the import and the declared type of `cityPreferences`. The parameter's name, its position and the other constructor parameters stay the same, so positional construction still lines up. I still need to check two things. First, whatever builds this view model (a factory or DI module) must now supply a TaggedHolder. Second, any calls made through `cityPreferences` must match the TaggedHolder API. A test should build MainActivityViewModel with a TaggedHolder and confirm that the dependency graph resolves for every affected view model.